Typing into a search field currently does nothing visible unless each caller remembers to write the new text back into the field's state. Some screens, like the bill page's customer list search, end up with a field that never shows what was typed. Every search field should show its input.

Right now CommonSearchField reads its text from key.value but passes onValueChange straight through to BasicTextField. The doc comment says the caller is expected to write key, so whether the field shows anything depends on every caller doing that. Any caller that only reacts to the text, for example by filtering, leaves key unchanged, and the field keeps showing the old text or the hint. I'll have the field write each edit into key itself and then call onValueChange. Callers keep their hook, and those that already write key just write the same value twice, which does no harm.

key is typed more loosely than MutableState<String>, so I need an unchecked cast. That only works if every key passed in really holds a String, so the call sites still need checking. Callers that transform the text in onValueChange still win, because their write comes after mine. The doc comment has to be updated to describe the new contract. A test should type into an open dialog's field, for example the customer list through CrmKit.type, and check that the text shows and filters.